The damage-path tests mostly fake the hits they check. They write Damage, Range, knockback and an effect code onto the player and call RangeAttackProcedure directly. That shows the procedure works when fed by hand, but not that real skills reach it with those values. The summoned spirits also keep their AI, so they can wander away from where the test put them. I want the tests to drive real skills wherever one exists: Cleave, Jogo's fire ball, cursed speech, and Rozetsu's vessels for the friend rule. Where no skill can reach a path, the test should say why it sets things by hand.

Today every test summons grade-3 spirits with a summon helper, and two of them then use a hit helper. That helper stuffs the player's persistent data (Damage, Range 2, knockback 0.5, effect) and calls RangeAttackProcedure at the target's feet. Only the Cleave test goes through a real skill, and it does so by setting "skill" to 2108 and applying CURSED_TECHNIQUE by hand. The infinity and friend checks build their hits the same artificial way. So the tests can pass while the skills that should produce these hits are broken. They can also break because a spirit drifts out of range between summon and hit, since it still has its AI.

I will make the summon helper general. It takes a mod entity id and turns off the mob's AI with m_21557_(true) so it stands where it was put. A small helper named spirit keeps the grade-3 case short. The hit helper goes away. For starting skills I will use the harness's startSkill. It probably takes a character number, a skill number and a tick count, since Cleave is 2108 and hits at its third tick, which matches 21, 8, 3. I should confirm that before relying on it.

Cleave's test gains a third spirit under INFINITY_EFFECT. The same swing then checks the full hit, the tenth taken off by SIMPLE_DOMAIN, and that infinity blocks the hit entirely. The effects go on the mobs through m_7292_ directly, because the console reaches only the player's effects. For on-hit effects, Jogo's fire ball (406) checks flame and knockback. I tighten knockback to the x component of velocity, because the ball flies along z and a bare nonzero length could come from something other than the push. The burnt spirit is discarded afterwards so it cannot be caught by the next hit. Cursed speech (308) then checks slowness on the held spirit and cnt10 on the speaker.

Codes 18 to 20 have no skill, so that case stays by hand. I set only "effect" to 18 and let the rest of the hit carry over from the speech. I add an assertion that the spirit did lose health, so "does nothing" cannot pass just because the hit missed. The no-effect check widens to "no active effects at all" instead of only fire or stun.

The red is the other place where nothing drives the path. Only summon makes one, its tick only follows its owner, and nothing calls RileyRedRangeAttackWrapperProcedure. I keep the manual setup but say so in a comment. I make the player the owner rather than a summoned spirit, so the DEEP_CONCENTRATION reward is checked on the player.

The friend rule gets a real scenario. Casting Rozetsu's vessel (4305) twice gives two vessels that take the player's friend_num. A spirit sits in front of them, and sneaking for a while sends both at it. The test should pin down exactly two vessels near the player, stun on the spirit, and both vessels still at full health, since each hits all around the spirit but must spare its friend. The tick counts for sneaking and the spirit's placement at (0, 4) are what I expect to need and may need adjusting. The new imports are List, Mob and RozetsuShikigamiVesselEntity.